Several of our lite protobuf messages lose data they don't recognise. This includes the empty ones, like AsrFinished, and MdeResponse and its nested messages. Fields unknown to our schema are dropped when the message is serialized again. We need them written back, so relaying or round-tripping messages from a newer peer keeps its data intact.

Right now AsrFinished's writeTo has an empty body, and getSerializedSize sets size to 0 and caches it in memoizedSerializedSize. The -1 sentinel only marks the cache as unfilled. The class comment says any tag read from input is passed to input.H, which is unclear. The sibling classes' comments say input is skipped or not stored. Whatever parsing keeps in unknownFields, it is never emitted and never counted, so a round trip silently shrinks the message.

My fix is to have writeTo call unknownFields.writeTo(output) and to add unknownFields.getSerializedSize() to size before caching. Because that write can throw, writeTo needs to declare java.io.IOException. The two methods must stay in step, or buffers sized from getSerializedSize will be wrong. Keeping the memoization is fine because the cached value now includes the unknown bytes.

I should also check that the parse path really keeps unknown fields. The old comments suggest it may skip them, and if so parsing needs the same treatment. The class comments also need rewording. The same edit applies to the other empty messages, and in MdeResponse the unknown fields go after the typed fields. A test should parse bytes containing an unrecognised tag and check that the re-serialized bytes and the reported size match the input.